Coroutine launches in this activity go through an unclear helper that is called with a null context, a bare 0 for the start mode and a trailing 3. Readers cannot tell what the launch does, or that these are just default settings. The same pattern appears under other helper names in fragments, other activities and the shared calendar handler. All of these launches should read as plain kotlinx.coroutines calls with an explicit context and start mode, and their scope and timing should stay the same.

Right now VipBenefitsActivity starts two coroutines through coroutine.BuildersKt.launch. One is VipBenefitsViewModelCoroutine on the view model's scope. The other is VipBenefitsLifecycleCoroutine on the activity's lifecycle scope in initViews. Both are called with null, 0 and a trailing 3. That looks like a defaults-bitmask calling convention: the 3 probably tells the helper to fall back to the default context and the default start mode for the first two optional arguments. It works, but the intent is hidden behind magic numbers. Other files use different names for the same helper: T.a_2.y, CoroutineLauncher.launch and RuntimeHelper.launch. So a reader has to learn several aliases for one idea.

I am replacing each call with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so dispatch and start timing should not change. The comments about which scope cancels which job stay accurate, because the scopes are untouched. I am not wrapping the call in a new project-local helper. That would just recreate the alias problem. Calling the library entry point directly is the clearest fix.

The import for the old coroutine.BuildersKt has to go. Otherwise it clashes with the kotlinx BuildersKt. The same swap applies in BloodPressureFragment, LoginMainFragment, FoodActivity, HealthCallbackAdapter and the other callers. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that each coroutine still starts right away and is cancelled with its own scope: the view model's scope when the view model is cleared, and the lifecycle scope when the activity or view is destroyed.